The cue helpers that fill the offering screen, such as the package loader, are still bound to the old offer fragment. The product offering screen cannot reuse them to load its cue packages. They should work directly with that screen, so one fragment drives the whole offering flow.

Right now CuePackagesLoader keeps a final OfferFragment and takes one in its constructor. Its accept ignores the input and reads the packages from that fragment every time. Because of this, only the old fragment can drive it. The new content updater in app.main.ui.cues needs to build a loader from the product offering fragment and hand it the session, and with the old type that cannot compile. I could add an adapter or a shared interface over both fragments. The sibling helpers (SessionMapper, PollOptionButtonAdder) are moving to the product offering fragment in the same way, so a plain type swap keeps them consistent.

Since the fragment lives in another package, it needs an import. The accept body should stay unchanged and keep reading state from the fragment. Any remaining callers that still pass OfferFragment need a look. A test should build the loader from the product offering fragment and check that accept still ignores its argument and takes the packages from the fragment, including when there is no package.